The navigation drawer builds its free-trial and upgrade-to-premium entries with raw numeric icon IDs instead of named drawable references. Those numbers are brittle: whenever resource IDs are regenerated they can point at the wrong image or none at all. The drawer icons should refer to their drawables by name, so they stay correct across builds and are readable to maintainers.

In the drawer setup in MainActivity, the trial entry and the upgrade entry (added only when isPro is false) each pass a hard-coded integer as the icon argument to DrawerItem. Every other resource argument nearby already uses R references, such as R.string.free_trial_title and R.layout.drawer_list_view_item. The literals only work as long as the generated ID table happens to assign those exact values, and any new or removed resource can shift them silently. I am replacing them with R.drawable.ic_free_trial and R.drawable.ic_upgrade_premium. The same cleanup is happening across other classes for strings, menus, layouts, view IDs and the notification mipmap. This file already uses R, so it needs no new import.

I need to confirm that both drawables exist under those names and are the images the numbers currently resolve to. Otherwise the icons change, or the build fails. The click actions, isPro gating and drawer order stay as they are. A check should open the drawer in both free and pro builds. It should confirm that the trial icon shows in both, and that the upgrade entry appears with its icon only in the free build.